The Step 2 test of the application form only checks that the identity document and its photos are saved and that the step closes. It never checks what the applicant then sees on the main application screen: that step 2 is marked done and that the next tile leads to step 3. A broken hand-off there would go unnoticed. The test should cover that round trip.

Right now the happy-path test builds Step2_ApplicationActivity straight through Robolectric. It waits for load_layout to become INVISIBLE, fills the citizenship, document type, number, date and photos, then asserts the PrefStep2-style values and the step2_validation flag. That proves the saving works. But the step is never launched from ApplicationActivity, so its result never goes back to the hub. The tile icon and the path to step 3 are untested. The other step tests have the same gap, so I'm putting a shared test helper, FormHub, next to them. It drives ApplicationActivity as the applicant does: open a tile, deliver the step's result back, check the icon, and check that the next tile starts the expected activity.

For this test I'll open the step through the hub with index 2. Once the existing assertions pass, I'll hand the step back, assert that step 2 is marked done, and check that tile 3 starts Step3_ApplicationActivity. The wait for the loading overlay still has to happen on both paths, so I'll split open() into a plain variant and a hub variant that share a loaded() helper. That way the other tests in this class that still call open() are unaffected. I won't write a negative hub case here. The "marked wrong" path is probably exercised in the step 1 tests.